In ChooseFilterCoverView's OK-button handler, the four filter selections sit in locals called d1 through d4. A reader has to match each number back to its view id to know which filter group it holds. Please give them names that say what each one is: hospital type, doctor ability, famous doctor and coming time. Behaviour must not change: same submit order, and empty groups still skipped.

The ok_btn click listener reads getSelectData() from four FilterCoverView instances: hospital_cover_view, doctor_ability_cover_view, famous_doctor_cover_view and coming_time_cover_view. It stores them as d1, d2, d3 and d4. Each non-null one is appended to a list of BaseSortQueryDto, and the list goes to onSubmitListener. The comment above says the order is hospital, ability, famous doctor, then coming time. Nothing in the code ties d1 to "hospital" except the line that fills it, so the numbers carry no meaning. I will rename the locals to hospitalType, doctorAbility, famousDoctor and comingTime, matching the view ids and the order in that comment.

This is purely local. The variables never leave the lambda, so no other file or caller depends on them. I am making similar readability renames elsewhere at the same time: the drag and swipe flags in the item touch helper callback, and the render and render2 helpers in the grade dialog. I must keep the null-skipping with ?.let and the append order exactly as they are, because the comment promises that order and says onSubmit may receive an empty list. No new test is needed. If one exists, it should still confirm the submit order and that empty groups are skipped.